MainActivity still casts the results of findViewById to WebView and AdView. Since the generic findViewById was introduced, these casts only add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must not change.

In onCreate, MainActivity looks up the WebView through findViewById(R.id.webView) and casts the result to WebView. Later, inside the block that posts a runnable to webView and sets up the banner, it looks up R.id.adView and casts the result to AdView. Because findViewById is generic on the API level this project compiles against, the type is inferred from the assignment target, so both casts are redundant. They are probably the source of the redundant-cast warnings. I will drop the casts and leave the lookups and assignments as they are.

This only works if the compile SDK provides the generic signature, so that is worth confirming in the build config. At runtime nothing changes: a mismatched view type would still fail when the result is assigned. I don't see a meaningful test to add. A build that compiles, plus a quick launch that shows the WebView loading and the ad banner requesting, covers it. I'll leave the ConnectivityManager cast on getSystemService alone, because getSystemService(String) returns Object and that cast is still needed.